The reward screen's view model builds its list and searches it using bare numbers for row kinds: 0 for the points-and-sign-in header, 1 for section titles, 2 for tasks, 3 for the redeem note, 4 for section footers, 5 for product cells and 6 for the lottery row. A reader can't tell what `type == 4` means without checking the adapter, and a wrong number would compile silently. I'd like every row kind referred to by a readable name, with the screen behaving exactly as it does now.

Today `RewardViewModel` uses raw integers in two ways. When it loads data, it builds `items` by passing literals into constructors, for example `RewardTotalAndMarkItem(0, ...)`, `RewardGroupTitleItem(1, ...)`, `RewardGroupTextItem(4, ...)`, `RewardGroupLotteryItem(6, ...)`, `RewardTradeProductItem(5, -1, isLeft = false)` and `RewardGroupTextItem(3, ...)`. Later it searches the same list by those numbers. `updateTaskStatus` looks for `type == 2` plus a task name whose status differs. `removeNewbieSection` checks for remaining `type == 2` newbie tasks, then removes the `type == 1` title and the `type == 4` footer whose text is "新手任务". Both sides have to agree on these numbers, and nothing links them except a reader's memory.

That agreement is the real problem. A 3 and a 4 both go into `RewardGroupTextItem`, one as the redeem note and one as a section divider. The only thing separating them is the integer. If someone swaps them, the list still builds and the casts still succeed, but the adapter draws the wrong row, or `removeNewbieSection` fails to find its footer. Named values make each call site say what it means, and give the adapter and the view model one shared vocabulary.

I'll put the constants on `RewardItem` as `TYPE_TOTAL_AND_MARK`, `TYPE_GROUP_TITLE`, `TYPE_GROUP_TASK_ITEM`, `TYPE_GROUP_TEXT_ITEM`, `TYPE_GROUP_DIVIDER`, `TYPE_GROUP_PRODUCT_ITEM` and `TYPE_GROUP_LOTTERY_ITEM`. Every row class already takes an int type, so the base type is the natural owner. I'm not switching to an enum or a sealed hierarchy, even though the casts in the lookups hint at one. The item classes, the response models that set `type` on tasks, and probably the adapter's view-type handling all work with ints. An enum would ripple through all of them for no behaviour gain. The lucky-code detail screen follows the same approach with view-type constants on `LuckyCodeDetailItem`, so this keeps the two screens consistent.

The key edge case is value drift. Each constant has to equal the literal it replaces: 0, 1, 2, 3, 4, 5 and 6 in the order above. The adapter probably still maps view types by number or by its own definitions, so I need to check that it reads these same values, and ideally move it to the constants too. The title lookup in `removeNewbieSection` is a subtle case. Titles are built as `RewardGroupTitleItem` but matched by casting to `RewardGroupTextItem`, so I'm changing only the number there, not the cast or the text match. The section titles, the "兑换记录" extra argument and the `redeemSectionIndex` bookkeeping stay as they are.

Beyond this file, `RewardItem` needs the new constants, and any other place that compares reward row types by number deserves a look. The product cells added inside the prop loop are one likely spot.

A test should build the list from a fixed response and pin the exact sequence of types. That means the header, then the sign-in divider, then each section's title, rows and divider, with the padding product cell on an odd prop count and the text row before the final divider. It should also confirm that `updateTaskStatus` still finds a task by name and ignores a repeated status. Finally, once the last newbie task finishes, the newbie title and footer should disappear while the other sections stay intact.